The search content results fragment no longer builds against the updated list-fragment contract, which now exposes its meta and tab as getter methods. It needs to match that contract again so the build works and searches still report the "content" tab in analytics.

Right now the fragment overrides `meta` (returning null) and `tab` (returning "content") as Kotlin properties. In `onCreateLister` it passes `tab` to `sendAnalysis` alongside the query and current source. The contract these come from now declares them as functions, probably `getMeta()` and `getTab()`. So the property overrides no longer override anything and fail to compile, and the bare `tab` read fails too. I could look at bridging the names instead, but annotations like `@JvmName` cannot make a property override a function. Matching the declared shape is the only clean option.

I will turn both into function overrides with the same values, null and "content". I will call `getTab()` inside `onCreateLister`. `SearchResultItemFragment` has the same `sendAnalysis(..., tab)` call and needs the same fix. Other fragments on the same base probably need a look as well. A test should check that a non-empty query sends analysis with tab "content" and that meta stays null.